The media list adapter's favorites filtering is labelled as "keywords". That covers the setter, the filter accessor, the inner filter class and the docs. The list it holds is in fact the user's favorite media numbers, and the main player passes its favorites into it. The name misleads anyone reading the adapter or its callers into thinking some text-keyword matching happens. Rename this feature so it reads as favorites filtering throughout. Keep the behaviour exactly as it is: the same items shown for the same favorites.

Right now the adapter stores a list of strings in `keywords`, set through `setKeywords`. `getKeywordFilter` lazily creates a `KeywordFilter` into the shared `filter` field. That filter ignores the constraint's text. For any non-empty constraint it keeps the items in `items` whose `getMediaNo()` is contained in the list. The main player feeds it its favorites and calls the filter with "1" when the favorites view is active. So the "keyword" name describes nothing the code does. It is purely a favorites filter, and the class comment and method doc say "keyword" too.

I'm renaming the field to `favorites`, the setter to `setFavorites`, the accessor to `getFavoriteFilter` and the inner class to `FavoriteFilter`, and updating the comments to match. I'm not touching any logic. The lazy `if (filter == null)` pattern shares one `filter` field with the category filter, and the constraint is still ignored apart from its emptiness. Both stay as they are, because this is a naming cleanup and not a behaviour change. There's no point keeping the old names as deprecated aliases: the callers are inside the project and can move in step.

Everything that calls the old names has to change with it. MainPlayer calls the setter in setup and after toggling a favorite, calls the filter accessor after toggling a favorite and in `FavoriteButton`, and its doc comment mentions the old setter. The filter test calls `setKeywords` and `getKeywordFilter`. The existing test assertion should still hold: favorites "3" and "2" with filter "1" yield "23". That pins down that only the names moved. Any other references across the project still need a search before I'm done.